The payment tests name their client conversations with numbered ids such as "s_p01", "s_p06pay" or "s_c02line". The numbers say nothing about which scenario a conversation belongs to, which makes the flows hard to follow. They also collide: "s_p17" is used both in PaymentsTest and in PaymentControlsTest. Every conversation id across the payment test classes should instead be named after its scenario and step, so that each id is unique and says what it is for. The tests' behaviour and expected results must stay exactly as they are.

Each test opens a declaration with `open(type, id, conversationId)` and then drives it through `ok` calls. When a call passes "csc", it starts a child conversation, and the later calls address that child through "cid". In `cargoStepFlow`, for example, "s_p01" spawns "s_p01pay", which in turn spawns "s_p01calc". All of these ids are bare numbers with short suffixes. The numbering has gaps (p01, p06, p07, p08, p13, p14, p16, p17 in this class), so it reads like a scheme that was meant to be global but is not kept up.

The concrete problem is that the numbers are not unique. `calculationDetailsOfADeclarationWithoutRows` opens "s_p17", and the `surcharge` test in PaymentControlsTest also opens "s_p17". Whether the two ever share server state probably depends on how `open` and the client are set up per test, and that still needs a look. Either way, a reused id is a trap. Apart from that, a failure that mentions "s_p13pay" tells a reader nothing, while "s_dcdPay" points straight at the DCD total-line scenario.

One alternative is to have `open` derive the id from the test method name or from a counter. I prefer explicit descriptive strings. The parent/child chain is the point of these tests: which conversation a call runs in matters. For instance, `dtDelayPayments` and `dtComputeBFromDeclaration` deliberately use the parent "s_dt" rather than "s_dtPay", and the second `dtPayment1` call spawns a separate "s_dtAll" child. Generated ids would hide that structure. So I name the root after the scenario (s_cargo, s_kts, s_fccp, s_tcFccp, s_dcd, s_columnB, s_calcDetails, s_emptyCalcDetails) and give each child the root plus a camel-cased role: Pay, Calc, Currency, Show. Where a test has two siblings that differ by case, I use role names such as s_recyclingNewCar and s_recyclingOldCar, and elsewhere role names such as s_surchargeLine and s_writeOffLine/s_writeOffCheck.

The edge case that matters is consistency within each chain. Every "csc" value must reappear exactly as the "cid" of the calls that follow, and `sync` calls in PaymentControlsTest take the child id positionally, so they need the same care. A single missed rename would send a call to a conversation that was never opened, or to the parent. That would break the flow or quietly change which object gets edited. Calls that intentionally go back to the parent must keep pointing at the renamed parent and must not be "corrected" to the child.

Beyond this class, the same renaming has to cover DtPaymentsTest, PaymentControlsTest and PaymentOrdersTest, plus any other test class using the numbered form, so the s_p and s_c series disappear entirely. Once they are gone, I still need to search for duplicate ids across all test classes, because the new names are only unique if I check them.

No assertion changes. The expected payment rows, column B strings, calculation details and page fragments stay identical, which is what shows the renaming is behaviour-neutral. The tests should pass with the same expectations as before. A useful extra check is a search over the test sources confirming that no conversation id string opened by `open` or created through "csc" appears in more than one test.